The app can crash while setting up the recording path: `getExternalFilesDir(DCIM)` can return null when external storage is unavailable. This happens at startup path configuration and when the account is reset in the settings and personal-information screens. Recording should still get a usable DCIM/.../Record/ path in that case.

PathConfig builds PATH_RECORD by calling getAbsolutePath() directly on `context.getExternalFilesDir(Environment.DIRECTORY_DCIM)`. It does this in both the SDK_INT < 29 branch and the else branch, and the two branches produce the same string. That method returns null when shared storage isn't mounted or is otherwise unavailable, so the dereference throws. MoreSettingActivity and PersonalInformationActivity repeat the same unguarded call when they reset the path to "local/Record/" after removing "no_device". All three places need the same guard.

I'll resolve the DCIM directory once. If it comes back null, I fall back to a DCIM subdirectory under getFilesDir(), which is internal storage and is always available. Everything after that keeps the same shape: ACCOUNT_NAME or "local", then "/Record/". I'm leaving the duplicate version branches as they are rather than folding them together, to keep the change minimal.

Internal storage isn't visible to users or gallery apps. Anything that scans or exports recordings probably needs a look to confirm it copes with either location. Directory creation is presumably handled elsewhere, and I should check that it works for the fallback path too. A test should stub getExternalFilesDir to return null and assert that PATH_RECORD ends in DCIM/<account>/Record/ under the files dir with no exception. A second test should confirm the normal external path is unchanged.